The editor's per-session state, where the "editor" entry holds the `from_camera` flag, is still typed as `SessionStore` at several call sites. These include the mask loader, face tools and presenters. They should depend on the `Analytics` type and read its `params` map instead, so that the camera-versus-gallery source keeps resolving the same way everywhere.

In this view model, `sessionStore` is resolved as a `SessionStore`. When a mask path arrives, the code reads `sessionStore.values["editor"]`, casts it to `EditorParams?`, and derives `fromCamera` from the `from_camera` argument. The other consumers are being moved to take an `Analytics` and read its `params` map: `FaceBeautyToolController`, `FaceSkinToneTool`, `InpaintingPresenter`, `HairColorPresenter` and the gallery fragment. This class has to follow or it will drift. I'm keeping the property name `sessionStore` and changing only the resolved type and the map accessor. That keeps the change small and matches how the other files keep their old field names.

Behaviour should stay as it is. A null path still returns early. A missing "editor" entry, or a missing or non-true flag, still yields `fromCamera` false. The cast still throws at runtime if the stored value is some other type, so I probably need to confirm that whatever is stored under "editor" in `params` is really an `EditorParams`. I also need to check that the DI graph binds `Analytics` for `resolve`. A test should pin that a stored `from_camera = true` makes `fromCamera` true, and that an absent entry makes it false.